The hand-written Moshi adapters for our order and dispatch responses and requests each report bad JSON through different helper packages and different exception types. In the order adapter, a key that is present but null is even reported by a helper called "missingProperty", so a null value and an absent key look alike. Callers that catch Moshi's own JsonDataException miss these failures. Every adapter should report null values and missing keys as two distinct kinds of error. A read failure should surface as Moshi's JsonDataException. Writing a null value without nullSafe() should fail with a NullPointerException.

`OrderDataJsonAdapter.fromJson` reads every required key in a loop. When an adapter returns null for a key that is present, it records an error through `ZoomableNode.missingProperty`, sets the matching `…Null` flag and `continue`s, so it keeps reading and every bad field gets reported. After `endObject()`, a second pass adds an error through `RequiredPropertyChecks.missingProperty` for each field that is neither flagged nor read. If anything has collected, it throws `JsonDataException` built from the messages joined with "\n". That type is imported from `exceptions`, not from Moshi. `toJson` rejects null with a `NullValueException` from `errors`.

The collecting logic is sound; the trouble is what surrounds it. The null case goes through a helper named for the missing case, which hides the difference between the two failure kinds in this adapter. The sibling adapters use yet other packages for the same jobs: `adapterchecks`/`adaptererrors`, `nullcheck`/`propertycheck`/`jsonerror`, `dataerrors`/`nullsafety`. So the exception a caller has to catch depends on which response it parsed. I want one pair of shared helpers that every adapter uses. `UnexpectedNullErrors.add` handles a key that is present but null, and `MissingPropertyErrors.add` handles an absent key. Both keep the accumulate-and-return signature of (property name, JSON name, reader, current errors). The final throw becomes `com.squareup.moshi.JsonDataException`.

Moshi's own internal helpers for null and missing properties would be an obvious alternative. They throw on the first problem, though, and that would undo the deliberate choice to report every bad field at once. They are also not public API. Keeping the accumulating shape and only standardising the home and names of the helpers changes the least behaviour. For `toJson` I'm switching to a plain `NullPointerException` with the same message. That is probably what Moshi's generated adapters throw there, and it needs no custom type at all.

The edge cases are about double reporting and the meaning of each message. A null `id` sets `idNull` before `continue`, so the missing-key pass skips it. It should produce exactly one error, from the unexpected-null helper, and never a missing-property one. An absent key produces only the missing-property message. A document with both kinds should report all of them in one exception. The `!!` after the throw still cannot fail, because the throw happens before construction whenever any field is unset. The helpers' return type has to match the type of `missing`. In the dispatch order adapter that means narrowing `errors` from `Set<Any?>` to `Set<String>`, which the shared helpers probably return.

Every other hand-written adapter in this package needs the same import and call-site swap: the dispatch order data, dispatch order request and private voice chat request adapters, and probably others. Each of their `toJson` null checks and final throws needs the same treatment. The old helper packages and exception types may end up unused once all adapters are moved, and that still needs a look before removing anything.

Tests should parse an order with `id` set to null and assert that a `com.squareup.moshi.JsonDataException` is thrown and that its message names `id`/"id" as unexpected null rather than missing. They should parse an object lacking `boss_user_id` and see a missing-property message for `bossUserId`. They should combine several null and absent keys and check that every one appears, separated by newlines. Finally, they should call `toJson` with null and expect a `NullPointerException` carrying the nullSafe() hint.